The base activities in this module build on the GreenDroid action-bar library, but they reach it through short, opaque names: a parent class called greendroid.a.a_2, a bar accessor h(), a home callback j(), an item-click callback a(c_2, int). These do not match the library's real public API, so the classes are hard to read and do not line up with the published GreenDroid classes. GdBaseActivity, and its list and tab siblings, should use the library's named API, with home, segment, title-bar and item-click behaviour unchanged.

Right now GdBaseActivity extends greendroid.a.a_2. It calls h() wherever it needs the action bar. It sets segment colours through an unnamed a(-1, color). It reveals the segmented control with h().a(). It toggles the home button with h().c() and h().b(), overrides j() for home clicks, and overrides a(greendroid.widget.c_2, int) for bar items. It is unclear what any of these names mean without checking the library. Worse, if the base class actually dispatches through onHomeClicked or onHandleActionBarItemClick, these overrides are never reached. The @Override annotations will tell me once the class is compiled against GDActivity.

I am renaming in place to the library's names: GDActivity, getActionBarView(), setTabColors, showSegmentedControl, showHomeAsBack, showHomeAsMenu, onHomeClicked and onHandleActionBarItemClick with ActionBarItem. I could wrap the odd names behind a small adapter, but that would keep two vocabularies alive across several bases. A similar substitution applies in TabContentActivity, which moves to GDTabActivity and uses e() and a() where the others use h() and j(), and in ListEmptyViewActivity, which moves to GDListActivity. I will keep the mapping identical in all three, so each callback has one obvious name.

Behaviour must not drift. setSegments still calls check(selected) before it attaches the change listener, so the initial selection is not reported. The colour arguments stay as -1 and blue_deep, and the text size stays 14. onCreate2 still shows home as back only when home is not disabled and there is no sliding menu; otherwise it shows home as menu. onHomeClicked keeps the same branch after calling super. The "_hide_title_bar_" extra still defaults to false and hides the bar view only when it is set to true. The item-click override still forwards position to onStateChanged and returns true.

The two dispatch overrides also change what they call on the helper. Touch events go to activityHelper.onTouchEvent, and key events go to activityHelper.onBackKey. The helper classes probably need matching renames, and SlidingMenuActivity is already moving to named SlidingMenu and droppy interfaces. I still need to confirm that every helper declares both methods. dispatchKeyEvent hands over every key, not only back, so onBackKey has to keep handling the other keys the way the old method did, probably by falling through to the callSuper path. Other subclasses that override j() or a(...) directly would stop overriding, so I need to search the project for them.

Tests should pin down four things. A home click calls onBackPressed only under the home-enabled, no-menu condition. An action bar item click forwards its position and returns true. setSegments does not fire the listener for the initial selection. The title bar is hidden only when the extra is true. A touch-event test and a key-event test should confirm that both still reach the helper.